The callback interface that visual sources use to attach format properties, such as face rectangles or the "disable when no face" property, currently has the opaque name `aa`. Anyone reading BokehSource, the cut sources or the other visual sources can't tell what it is for. It should get a descriptive name, used consistently in every place that declares, stores or implements it.

BokehSource keeps an `aa mAttachFormatCallback`, sets it under `mLock` in `setAttachFormatPropertyCallback(aa)`, and imports `com.htc.videoengine.interfaces.aa`. `aa` sits right next to an equally unclear `ab`. Its only job is a `callback(ISourceNode, VisualFormat)` hook that lets the cut sources (UFocus, Mesh3D, Seasons, Foregrounder, VideoCutSource) put effect properties on a source's format. The name tells a reader nothing. I'll rename it to `IVisualAttachFormatCallback`, which matches the existing `IVisualSourceNode` style. I'll leave `ab` alone for now, because I haven't confirmed what it does.

This is a pure rename with no change in behaviour. The interface's signature stays the same and the field still has the same name. The interface declaration itself has to be renamed, and then every importer needs updating: VisualSourceImp, BitmapSource, ImageSource-based callers and the anonymous implementations in the cut sources. Any remaining reference to `aa` will fail to compile, so a clean build is the main check. A test that attaches a callback and sees the property on the format should still pass unchanged.